ShareInnerDialog still calls the old toast utility, ToastUtil.show, when it confirms that the invite code was copied. The rest of the codebase is moving to the renamed toast API, and this dialog needs to follow. Otherwise it keeps depending on an entry point that is going away. The user should still see the same "邀请码已复制" message after copying.

In ShareInnerDialog, the copy-invite-code branch gets the ClipboardManager from the app context. When that manager is not null, it puts the invite code from UserManager on the clipboard as plain text and shows "邀请码已复制" through ToastUtil.show. Other classes are switching from ToastUtil to ToastHelper at the same time, among them RoomFragment, BonusDetailRnActivity, ShareBonusHeader and IKCRBridgeModule. So the old class is probably being renamed or removed, and this call site has to move too or it will break.

The update itself is mechanical. I change the import in com.wellara.trivia.util.toast and call ToastHelper.showText with the same string. The null check on the clipboard stays as it is, so nothing is shown when there is no ClipboardManager. Before anyone deletes ToastUtil, I still need to search for its remaining callers. A test only needs to check that copying the code sets the clipboard and shows the same text as before.